LabelCommand still refers to a top-level RawBytesMessage in the proto package and to a generic Builder on it. Those no longer match how the generated protocol message classes are laid out, so the command does not compile. It needs to build its label packet against the current message types.

LabelCommand.buildPacket creates a RawBytesMessage builder and, when label is non-null, sets the payload from b_2.a(label). The import points at cn.jpush.im.android.proto.RawBytesMessage as a standalone class and uses RawBytesMessage.Builder. The proto classes are being regrouped, and sibling commands such as FileCommand and SyncCommand now take their messages as nested types of holder classes with type-specific builder names. RawBytesMessage is nested in ImMessages3, and its builder is RawBytesMessageBuilder.

The smallest fix is to change the import and the builder type and keep the payload logic and the null check on label unchanged. Using a fully qualified name at the use site would also work, but the other commands use nested imports, so I'll follow them. Probably nothing else in this class depends on the old type, but I still need to check the remainder of buildPacket and any callers. A test should check that the payload is set from a non-null label and left unset when label is null.